The data-access classes get the core SQLite database through `DatabaseProvider.getReadableCoreDb` and `getWritableCoreDb`. That accessor is being retired under that name. Until every DAO switches to the replacement, the codebase points at two entry points for the same database, or stops building.

Move the conversation DAO and its sibling DAOs onto the replacement accessor. The settings, security-key, subscription, member-configuration, message-info and live-duration DAOs are among them. Behaviour must not change: same reads and writes, same cache updates, same handling of a missing database. There should be one obvious way to reach the core database.

`ConversationDao` opens the core database in ten places. The `init` block loads all conversations into `ConversationCache` from `getReadableCoreDb`. `updateLastMessage`, `updateUnreadCount`, `updateIncompleteText`, `updateConversation`, `deleteByJid`, `clearAll`, `insertConversation` and the pin update all call `getWritableCoreDb`. The jid query calls the readable variant. All of these go through `DatabaseProvider` with the DAO's own `context`. The class holds no database handle of its own, so each call site names the accessor directly.

The need is simple. The core-database accessor now lives under `DatabaseManager`, and the DAOs have to call it there. The other DAOs changing alongside this one do exactly the same substitution:
- `LiveDurationDao`
- `MessageInfoDao`
- `SecurityKeyDAO`
- `End2EndSubscriptionDao`
- `MemberConfigurationDao`
- `SettingsDao`

So this is a project-wide rename of the access point, not a behavioural change.

I could leave `DatabaseProvider` as a thin delegate and touch nothing here. That keeps two names for one thing, and new code would keep picking the old one. Changing every call site costs nothing per site, and it leaves one spelling to grep for. I am not adding a field that caches the database in the DAO either. Today's code fetches a fresh handle on every call, and keeping that pattern avoids questions about handles going stale if the database is reopened.

The edge cases are about preserving what is already there, not fixing it:
- **`init` placement.** The block must stay below the `columns` and `groupDao` initialisers. The comment explains that Kotlin runs initialisers in declaration order, so I only swap the receiver and leave the block where it is.
- **Null checks.** These are uneven across methods. `deleteByJid` and `clearAll` use `db?.delete`, and the jid query checks `db != null`. `updateUnreadCount` calls `db.update` directly, and `insertConversation` probably does too. In Kotlin that compiles only against a platform or non-null type, so it depends on `DatabaseManager`'s declared return type. I still need to check its declared nullability, because a stricter or looser type would bring compile errors or new warnings at these sites.
- **`MemberConfigurationDao`.** Its `?: return null` depends on that same return type.

Beyond the files already moving, I need to search the whole project for any remaining `DatabaseProvider` reference. That includes the readable and writable calls, imports, and any other members the old class exposed, since other DAOs exist. Same-package resolution probably explains why no import lines change here, but I should confirm `DatabaseManager` sits in a package these DAOs can see. Whether `DatabaseProvider` itself is deleted or kept depends on whether anything else still uses it. I will only decide that after the search comes back empty.

A test should pin down that behaviour survives the switch:
- Constructing `ConversationDao` fills `ConversationCache` from whatever rows the core database holds.
- `updateUnreadCount` and the pin update write through to `t_conversation` and can be read back.
- `deleteByJid` removes the row and drops the cache entry afterwards.
- `clearAll` empties both the table and the cache.

Similar round-trip checks on the settings and security-key DAOs would catch a mismatched accessor in the Java classes. Finally, the build passing with no reference to the old name left is the real guarantee the rename is complete.